The upgrade notification is built with an opaque notification builder. The builder is named `e.i.e.i_2`, and its calls are single-letter methods and field writes such as `builder.r.icon`, `builder.e(16, true)` and `builder.f = ...`. Nobody can tell at a glance which property each line sets, so the code is hard to review or maintain. The same kind of cleanup is under way across the app. The notification should read in terms of the standard AndroidX notification builder, and its behaviour should stay exactly as it is now.

Today the upgrade handler creates an `e.i.e.i_2` for channel "com.live.veegopro.chat". It sets the small icon by writing `builder.r.icon`. It passes the launcher bitmap to `f(...)`, calls `e(16, true)`, and sets the title with `d(...)` and the subtitle with `c(...)`. It assigns the broadcast PendingIntent to the field `f` and finishes with `a()`. Judging by the arguments, 16 is probably the auto-cancel flag, `d`/`c` are probably title/text, and the assigned field is probably the content intent. The equivalent reading is `NotificationCompat.Builder` with setSmallIcon, setLargeIcon, setAutoCancel(true), setContentTitle, setContentText, setContentIntent and build(). The PushNotifier import is moving to `androidx.core.app.NotificationCompat` at the same time, so this handler follows the same convention. I am choosing the public setters over poking the builder's fields directly. The field writes tie the code to builder internals, and setContentIntent and setSmallIcon express the same intent through the supported API.

The values stay the same: request code 0, FLAG_UPDATE_CURRENT, and the fixed notify id 2333. A new upgrade therefore still replaces the earlier notification. The title expression with `fromGcm & false` and the unused `signatureHash` are outside this task, and I leave them untouched. I still need to confirm that AndroidX core is on the classpath in this module and that nothing else uses the old builder type. A test should post the notification and check its channel, icons, title, text, auto-cancel flag, content intent and the 2333 id.